The VIP purchase pages, including the retention dialog, the VIP center and the batch description page, currently build on a payment base whose hooks carry vague or misleading names. For example, a neutral tip is shown through a "success" message call, and leaving the page is split between close and back checks. The base is being rewritten with clearer contracts. Every page needs to follow those contracts so that tips, exit handling and the privacy link behave the same across all pages.

Today VipRetentionDialogActivity overrides getTopBarView to say where tips appear and onClose to handle the close button. It shows "您已经是会员了" and "请选择支付方式" through showSuccessMessage, even though neither is a success, and "会员数据加载失败" through showErrorMessage. The privacy link opens through PrivacyActivity.launcher.start. The new BasePayActivity names these hooks getMessageAnchorView and onExitRequested, where onExitRequested defaults to finish and is meant to cover both the back key and close buttons. VipCenterActivity already moves its back logic onto onExitRequested. I am keeping this dialog consistent with that, so I rename the overrides and route ivClose through onExitRequested. I do not keep a separate onClose, because the base should have a single exit path that callers can rely on.

The behaviour of the dialog itself stays the same. dismissAndNotify still runs on exit. The fast-click guard, the VIP check, the payment-method check and the empty-price check keep their order, and the two informational tips become showNormalTip while the load failure becomes showErrorTip. The tip method names and PrivacyActivity.start still need a check against the rewritten base and PrivacyActivity, since I am inferring them from the other pages. A test should press ivClose and the back key and confirm that dismissAndNotify runs in both cases. It should also confirm that each rejected purchase tap shows the right tip style and changes no state.